Binding a phone number from the security settings screen is broken. When the verification code screen opens without a step, submitting the code does nothing. Finishing that flow then crashes, because the step is read without a null check. Users who want to add a phone from security settings should be able to enter the code, have the phone bound, and land back on the security screen.

Today VerificationCodeActivity sends the code to a request picked by this.step: loginByPhoneCode for LOGIN_PHONE_VERIFY_CODE, bindMobile for LOGIN_BIND_MOBILE, and other branches for the campus, register and WeChat steps. A missing step matches none of them, so nothing is sent. navigateAfterLogin calls this.step.isFromLogin() directly, and the class comment states the step extra is required for that reason. When the security screen starts the bind flow without a step, it therefore goes nowhere or crashes.

I'll treat a null step as a phone bind, since that is the only way to reach this screen without a step. It goes to the same bindMobile branch as LOGIN_BIND_MOBILE and returns to SecurityActivity, like any step not started from login. I'll also make SecurityActivity pass Step.LOGIN_BIND_MOBILE explicitly through BindPhoneActivity.startWithStep. Guarding null here still covers any other caller that forgets the extra, and I'll update the class comment to match. Tests should pin that a null step calls bindMobile with the phone and code and that navigation then opens SecurityActivity without a crash. They should also show that LOGIN_BIND_MOBILE still reaches bindMobile.